The text input view misjudges which fields are passwords. Any input type that happens to share bits with a password variation gets the show-password toggle, such as a URI field, a visible-password field or the web text variations. Only genuine text passwords and number passwords should get it. Separately, when the field is set up to advance focus, its keyboard action key does not reliably move on. On the last field of a form the key does not carry the user to the next view, and repeated configuration can leave stray action bits behind. The action key should always move focus forward.

Right now the show-password mode is chosen by testing whether `type and TYPE_TEXT_VARIATION_PASSWORD` or `type and TYPE_NUMBER_VARIATION_PASSWORD` equals that constant on its own. Input type variations are enumerated values inside a mask, not independent flags, so this bit test is too loose. Several text variations contain the text-password bit, and visible password and the web variations are among them. The number-password bit is also shared by a text variation, so a check on the variation alone would not be enough. The correct comparison masks the type with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compares it with the exact pair: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, or `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. Flags outside those masks, such as multi-line or signed, are still tolerated.

The IME setup has a similar problem. It removes `IME_ACTION_DONE` bitwise before reconfiguring, but actions are also enumerated values under `IME_MASK_ACTION`. Clearing DONE's bits from a different action can leave a third, unintended action. I will clear the whole action mask. In the ViewGroup branch I will then set `IME_ACTION_NEXT` alongside `IME_FLAG_NAVIGATE_NEXT`. With only the flag, the action shown is left to the keyboard, so the last field probably reports something other than NEXT and `moveFocusForward` may not act on it. Setting NEXT explicitly makes the action id predictable. The comment needs updating to say this.

The other branch of that `when` still needs a look to confirm it adds its own action after the mask is cleared. Tests should cover several cases for the password mode. Text password and number password should each produce the toggle. Visible password, URI, web edit text and web email should not. Number password combined with the signed flag should still be detected. For IME options, applying the configuration twice in a ViewGroup should leave exactly the NEXT action plus the navigate flag.